The transfer records presenter drops the record type the caller asks for. loadTransferRecords always queries with an empty type, so a screen that filters transfers by type gets unfiltered results. The presenter should pass the requested type through. It also has to build against the reworked transfer-record contract and the relocated ApiCallback, which other presenters are moving to as well.

Right now loadTransferRecords takes a type parameter but calls model.getTransferRecords with "" in its place, and a comment says so. Any caller filtering by type gets the same response as an unfiltered call. The fix is to forward type as given, the same way page and size already pass through unchanged. I'll drop the comment, since it would be wrong afterwards. Empty or null types are still forwarded as-is. How the model or server treats them, and whether an empty string means "all", still needs a look.

The contract is being rewritten at the same time. The view interface is now TransferRecordContract.View2, and its callbacks are showRecordList and onFailure, replacing showTransferRecords and showError. The presenter's generic bound and both callbacks in the ApiCallback must follow, and ApiCallback is imported from callback instead of http, as GiftPresenter and CountPresenter also do. Any activity or fragment implementing the old view interface probably has to be renamed to match. A test should check that the exact type string, plus accountId, page and size, reaches getTransferRecords, and that model errors and results reach onFailure and showRecordList.